The online repayment screen only lets the borrower repay an amount they type in. Many want to clear the whole balance due in one step without typing it exactly. The pay form should support paying either the full balance due or a typed partial amount.

Today `PayForm` holds only a typed `amount` and a `bankAccount`. Nothing in the form records whether the user meant to pay everything, and it does not know the balance. The view model keeps `balanceDue` as a nullable value from the last balance alert. I want the form to carry the choice itself: a pay option that defaults to PART, so existing flows behave as before, plus a non-null copy of the balance due that the new pay fragment fills from the view model, falling back to 0.0. I add an `amount()` function that returns the balance for FULL and the typed amount for PART. Overwriting `amount` would lose what the user typed when they switch options.

The fragment reads the form through `payForm`, so I expose it under that name as well as `form`. The new fragment checks that the amount is above zero and no more than the balance, then moves on to the preview. The code that builds `PayFormResult` or submits the payment probably still reads `amount` directly, and it needs a look so it uses `amount()`. A test should pin down that `amount()` gives `balanceDue` under FULL and the typed value under PART, and that the default is PART.